The generated JAX-WS client service classes, such as CreateCustomerService, cast the result of super.getPort(...) to the port interface. That cast is redundant and clutters the code, and it may produce compiler or IDE warnings. The port accessors should return the proxy directly, with the same behaviour.

Each accessor, getCreateCustomerPort() and its WebServiceFeature varargs overload, calls super.getPort with the port QName and CreateCustomerPort.class, then casts the result to CreateCustomerPort. Service.getPort is generic: its signature is <T> T getPort(QName, Class<T>), and the features overload is generic in the same way. Passing CreateCustomerPort.class already makes the return type CreateCustomerPort, so the cast does nothing. I'll drop the cast and return the call's result directly. I'm leaving the QName strings, annotations and comments as they are, because the port name must still match the WSDL.

This is purely cosmetic and adds no runtime check. If the QName is wrong, getPort still throws, as before. The other generated service classes have the same pattern and get the same cleanup: SearchCustomersService, CreateCPNIService, GetMarketingOptFlagService, CreateBillingDivisionService and CreateBillingDepartmentService. A clean compile is the main check. A test could also confirm that both overloads still return a usable proxy of the port interface.